In the house-choice screen, when a filter or reload returns an empty result, a "数据为空" toast appears but the old rows stay in the list. The list should show as empty, so the user doesn't pick houses that no longer match the filter.

In the response handler for loadType 0 and 1, the list behind the adapter is cleared before parsing, according to the existing comment. When `ja.length()==0`, the handler only shows the "数据为空" toast and never calls `adapter.notifyDataSetChanged()`. The ListView still holds its cached count and keeps drawing the stale rows until some later data change. The non-empty branch fills the list in a loop, and probably notifies the adapter after that, so only the empty case is wrong.

The smallest fix is to notify the adapter inside the empty branch, next to the toast. That keeps the existing branch structure and leaves the other loadTypes alone. I'll also update the comment so it no longer describes the stale rows as expected.

A test should narrow the list with the type filter, then pick a progress value that matches none of those rows. It should wait for the toast, then assert that the ListView count is 0.